The court autocomplete adapter uses variable names copied from unrelated code. In the filter, the list of matching courts is called pickupLocation and each court is called address. In filterByCounty, the input is called tickets and each item ticket. In the branch that loads courts from a region, the court list is named trafficCounties. Anyone reading the filtering logic has to work out that all of these really mean traffic courts. I want the names to say what the values are: courts and matches. Filtering behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the adapter's filter builds its result list in a local called pickupLocation. It loops over filteredByCountyResultList with a variable called address. If the constraint is null it keeps every court. Otherwise it keeps a court only when getCourtName is non-null and its lowercase form starts with the lowercase constraint. The list is then copied into filterResults.values, and count is set from its size. filterByCounty takes a parameter called tickets and returns it unchanged when CountyName is empty. Otherwise it keeps the items whose county name matches the same prefix rule. The region-loading branch stores getTrafficCourts in a variable called trafficCounties. None of these names fits the data. They look carried over from pickup-address or ticket code, and they make a reader stop and double-check the types.

The need is readability only. I'll rename pickupLocation to matches and address to court. In filterByCounty, tickets becomes courts and ticket becomes court. trafficCounties becomes trafficCourts. All of these are locals or parameters, so no callers change and nothing outside these methods is touched. filterByCounty keeps its name and signature, apart from the parameter name.

I'm tempted to simplify the conditions while I'm here. The contains check after startsWith is redundant, because a prefix match already implies containment. CountyName.toString() on what is probably already a string is also odd. I'll leave both alone so this stays a pure rename with behaviour that is obviously unchanged. Any logic cleanup can be its own reviewed change.

A few edge cases stay as they are. A null constraint keeps everything. Courts with a null name are skipped when a constraint is given. filterByCounty still dereferences getCountyName without a null check, so its documented requirement that every county name is non-null still holds. Because the rename keeps the existing order and the existing checks, none of this moves.

The county adapter alongside has the same borrowed names: pickupLocation, address, and tickets in its own filterByCounty. I'm giving it the same treatment with matches, county and counties, and updating its doc comment, which still says "tickets". That keeps the two adapters consistent. There isn't a new behaviour for tests to catch. Still, a test that pins the current filtering would guard the rename. It should check that a prefix constraint keeps "Ashland" and rejects "Nash", that a null constraint returns everything, and that a nameless court is dropped. It should also check that filterByCounty returns the same list instance when no county is set.